When a movie drawable applies an animated transformation, the transformation has nothing to draw onto. The recorded picture ends up empty, so custom transformations such as overlays or masks never appear. The transformation should draw into the picture being recorded, which spans the full movie size.

Right now the code creates a Picture, calls beginRecording with movie.width() and movie.height(), and throws away the Canvas that call returns. It then invokes animatedTransformation.a() with no arguments and stores the result in movieDrawable.N as the opacity. The comment already says the picture "records whatever the transformation draws", but the transformation never gets the recording canvas. So nothing it might draw can land in the picture that is assigned to movieDrawable.M. The fix is to keep the returned Canvas and pass it to the transformation's a method. That is the only path into the recording, and it needs a Canvas import.

Changing the call means the transformation interface's a method probably has to take a Canvas. Any other implementers or callers of it still need a look, since a no-arg version would no longer match. The opacity assignment, endRecording, and setting O to true stay as they are. A test should check that shapes drawn by a transformation appear in the recorded picture, and that the returned opacity still reaches N.